A PluginInfo cannot be carried in an Intent or Bundle today, so a screen opened for a plugin cannot receive that plugin's description along with it. Plugin info needs to be passable this way, and the page callback it may hold must not break that.

PluginInfo implements only Cloneable. It holds plain fields such as pluginUid, url, title, categoryCount and isCategoryContent, plus jsCallbackParam, the page call that opened the plugin and is answered when the plugin closes. Because the class is not serializable, it cannot go into an Intent extra or a Bundle. I make it Serializable rather than Parcelable. That is the smallest step, and it avoids a hand-written field list that would need updating whenever a field is added. The class also has List fields, so I still need to check that their element types serialize.

jsCallbackParam is the hard part. It probably refers to a live page or WebView, which cannot be serialized and would mean nothing in a copy. I mark it transient, so a deserialized PluginInfo has it as null. Whoever reads such a copy has to accept that. ADH5IfManager.postEvent already returns early when the param is null, so a missing callback just goes unanswered. Any other code that reads the field still needs a look. A test should round-trip a PluginInfo through Java serialization with jsCallbackParam set. It should check that no exception is thrown, that pluginUid, url, title and categoryCount survive, and that jsCallbackParam comes back null.